When the mediation interstitial loads but then fails to show, the user tapping into a screen such as random chat gets stuck: the next screen never opens and no new mediation ad is requested. A failed show should behave like a dismissal, continuing the flow and preloading another ad.

In the full-screen content callback for the secondary mediation ad, onAdFailedToShowFullScreenContent only clears secondaryAd. The comment on onAdDismissedFullScreenContent even says that only dismissal starts the next mediation load and calls callback.onAdFlowFinished(). So if the SDK reports a show failure, such as "Ad not ready", the flow's callback is never invoked. The caller is left waiting for a completion that never comes, the next activity isn't launched, and no replacement ad is loaded. The fix is to make the failure path do what dismissal does: reload with InterstitialAd.load using adConfig.getMediationInterstitialId() and secondaryLoadCallback, then call onAdFlowFinished. I'll update the comment to match.

A test should use a fake InterstitialAd whose show posts a show failure on the main looper. Clicking randomchat should then open ProfileRandomChat, and secondaryAd should be null afterward.